The end-to-end tests need a check that an inactive user cannot log in, even with the correct password. That test has to reach the AD test double. Today each test class that touches the AD carries its own copy of the connection code and the AD base DN. Adding another test would mean a third copy, so the tests that use the AD should all share one.

UsuarioIT defines its own private conectarAd(). It opens an LDAPS connection through SSLUtil with a TrustAllTrustManager to 127.0.0.1. The port comes from e2e.ldap.porta, with 10636 as the default. It binds as "CN=Administrador," + AD_BASE, and AD_BASE is a private constant, "CN=Users,DC=seguranca,DC=local". EsqueciSenhaIT holds an identical copy. LoginIT is about to need both, to seed a disabled account with userAccountControl 546 for a blocked-user check. Rather than a third copy, I'm moving conectarAd() and AD_BASE into TesteNavegador as protected members, next to banco(), which already fills the same role for the database.

In UsuarioIT that leaves only deletions: the private method, the constant, and the SSLUtil and TrustAllTrustManager imports. The Entry and LDAPConnection imports stay, because senhaAd and the existing checks still use those types. Calls resolve to the inherited method with the same port and credentials, so behaviour doesn't change. The existing UsuarioIT tests passing unchanged is what shows the move is correct.